The target-task screen's presenter never lets go of its network work. Its subscribe() and unsubscribe() hooks are empty, so requests for the team and individual target lists keep running after the fragment is torn down. Their callbacks then push refresh-indicator and list updates into a view that no longer exists. The in-flight requests should be cancelled when the view goes away. If a load was cut off before it finished, it should be issued again once the presenter is subscribed again, so the user still sees data instead of a spinner that never stops.

At the moment getTargetList and getIndividualTargetList each set the refresh indicator to 1 and build a Flowable on io. They observe on the main thread and add the resulting Disposable to mCompositeDisposable. Nothing ever clears that composite, because subscribe() and unsubscribe() have no bodies. A slow response that comes back after the fragment is gone still calls setSFLStateIndicator and the other view methods. The leak is simply the missing teardown.

The first step is to make unsubscribe() call mCompositeDisposable.clear(). I use clear() rather than dispose() because a disposed CompositeDisposable silently disposes anything added to it later, and the presenter may be used again. Clearing alone would drop an interrupted load, though, and the user would be left looking at the "refreshing" state. So I want to remember the last request that had not finished. I keep it as a Runnable field, mPendingRequest, set to a lambda that re-invokes the same method with the same arguments. subscribe() runs it if it is non-null. A Runnable covers both entry points without a separate enum or stored parameters for each.

There is an edge case to handle. A newer request can replace the pending one before the older request's callback runs. Each method therefore captures its own retry instance, and both the success and error handlers clear the field only when it is still that instance. A finished old request must not wipe out the marker for a newer one. Errors count as completion too, so a failure does not get retried forever on every subscribe. I also notice that the retry calls back into the public method, which sets mPendingRequest again, and that is intended.

The fragment has to call presenter.unsubscribe(). I add an onDestroy override that does so, guarded by a null check. Whether anything calls subscribe() on re-attach still needs a look, because otherwise the pending request is never replayed. A test should check three things. First, unsubscribe() during an in-flight request stops the view callbacks. Second, a later subscribe() re-issues the same call with the same id, type and phone. Third, once a request has completed or failed, subscribe() does nothing.